The loading-indicator methods on the MVP view interface have inverted names: hideLoading2 actually shows the spinner and showLoading2 actually hides it. Every caller in the goods details screen, and in many other screens and presenters, has to call the "hide" method to start a request and the "show" method to end it. This reads backwards, confuses anyone adding a new request, and makes mistakes likely. The view contract should expose loading methods whose names say what they do, and all existing callers should keep the same on-screen behaviour while reading naturally.

Today the view contract declares showLoading2 and hideLoading2. In the base activity and base fragment, hideLoading2 forwards to showLoading and showLoading2 forwards to hideLoading, so the names are swapped relative to what happens. In the goods details screen each network call follows the same shape: share, loadGoodsDetails, grabOrder and the order respond call all invoke hideLoading2 before the request and showLoading2 in both onSuccess and onFailure. The spinner works correctly; only the naming is wrong, which is the whole problem.

I could keep the odd methods and just swap their bodies, but that would silently flip behaviour at every call site that was written against the inverted meaning. Renaming them to something new like startLoading would leave the existing showLoading and hideLoading from the base classes sitting next to them. The cleanest option is for the interface itself to declare showLoading and hideLoading, and for the base activity and fragment to implement them by delegating to the superclass methods of the same name. Then there is one pair of names, matching what the user sees. Because the base classes now override methods the parent already has, each override has to call super explicitly; calling showLoading unqualified from inside showLoading would recurse forever, so this is the one detail I must get right.

The rest is mechanical but wide. Every call of hideLoading2 becomes showLoading and every showLoading2 becomes hideLoading, keeping positions identical: before the request, and in both callback branches. Besides this screen that covers the splash, evaluate, ID card, company, policy screens' download callbacks, the top-count presenter calling through the view, and the fake view in the goods list presenter test, whose overrides must be renamed or it stops compiling. Any other implementers of the interface probably exist too and need the same rename; the compiler will point them out. I should make sure no caller ends up with the old inverted pairing by swapping only one side.

For tests, the useful check is that a presenter driving the view calls showLoading when a request starts and hideLoading in both success and failure. A fake view that records the order of these calls, as the goods list test fake could, would pin that down and catch a future swap.